The fullscreen video view doesn't compile because the view helpers and logger it imports aren't available under those names anymore. It needs to build against the current utilities, with disable/enable, throttled clicks and logging working exactly as they do now.

Today the view imports `disable`, `enable` and `setThrottledClickListener` from the common util package, and `AppLogger` from `logging`. Those symbols appear to have been consolidated: the helpers are probably now `disableView`, `enableView` and `setOnSingleClickListener`, and the logger is probably `Logger`. Other screens are migrating the same way, including the camera control view, the clip list adapter, the thumbnail chooser, the mixpanel platform and metrics. So the cause is a renamed shared API, not anything wrong in this view.

I could rewrite every call site to use the new names. Import aliases are smaller, though. They let the body keep calling `disable()`, `setThrottledClickListener` and `AppLogger.log` unchanged, and they match what the neighbouring files do. I still need to confirm that `setOnSingleClickListener` accepts the same lambda or listener shape, including any use with `DebouncedClickListener`. I also need to check that `Logger` has the same `log` signature. There's no behavior to test beyond compilation, but a quick check that throttled taps still fire only once would catch a semantic mismatch.